The plural rule here picks the Few form for numbers ending in 11, such as 11, 111 and 211, which produces wrong wording. Those numbers should get the Many form, like the rest of the 11 to 14 teens.

This branch is probably a Russian-style rule. One applies when the last digit is 1 and n100 is not 11. Many applies when n100 is 12, 13 or 14, or when the last digit is outside 1 to 4. Everything else falls through to Few. The gap is n100 == 11. The One check deliberately skips it, but the Many check never names it. Since n10 is 1 for those numbers, the "last digit outside 1 to 4" part is false too, so 11, 111 and 211 end up as Few. The fix is to add n100 == 11 to the Many condition and correct the comment so it reads "11 to 14".

I keep the chain of equality checks rather than switching to a range comparison, so the condition keeps its current style and the comment about && binding tighter than || stays accurate. A test should check that 11, 111 and 1011 give Many. It should also show nearby values are unchanged: 1 and 21 give One, 2 and 22 give Few, and 12 and 5 give Many.